The worker-thread filtering trick for place fields lives only in the screen helpers. SignUpTest repeats the same Filter and reflection code inline. The two copies can drift apart, so one shared helper should serve both the sender search tests and the sign-up test.

Right now Screens.filteredElsewhere takes an AutoCompleteTextView and gets the adapter's Filter. It calls performFiltering through ReflectionHelpers on a separate thread, because Robolectric filters on the calling thread. It then returns the adapter's count. SignUpTest cannot reach this package-private helper, so it carries its own copy of the same Filter, Thread and reflection code for the city field. I want a single copy in a place every test can call. Stub is already public and already holds shared helpers like waitFor, so I'll move the method there as a public static. Making Screens public would widen a class that is otherwise screen-specific.

When the helper moves, Screens drops its Filter and Filterable imports. Stub gains those, plus AutoCompleteTextView and ReflectionHelpers. SenderSearchTest changes its calls to Stub.filteredElsewhere. SignUpTest replaces its inline block with one assertion, assertEquals(2, Stub.filteredElsewhere(city, "bengalu")), and drops its Filter and Filterable imports. Whether SignUpTest still uses ReflectionHelpers elsewhere needs a check before I touch that import. The behaviour stays the same: existing rows remain until results are published.